The message storage tests never check that a listener registered for one event type hears only that event, or that removing a listener stops its notifications. They also never check that rows handed out by the storage are independent of its cache. Without that coverage, a caller could change a message's status on a fetched object and silently alter the cached data, and nothing would catch it.

The test class already exercises sessions: missing lookups return null, updating time for an unknown session fails, and creating a duplicate session fails. It does not touch listener dispatch or cache copying on `messages`. I want one test that registers a `LongKeyCache.LongEventListener` for event 2 on `messages` and records the keys it receives. The test then inserts a message via the existing `message(...)` helper and calls `updateStatus` once. After that it removes the listener and calls `updateStatus` again. The expected record is exactly one entry, the inserted id. That pins down that the insert event does not reach a listener registered for event 2, presumably because the insert fires a different event number, and that removal really detaches it. I'm inferring that event 2 corresponds to updates; this still needs a look in the storage code.

For the copy semantics, I mutate the object returned by `getMsgInfo(id)` with `setStatus(7)`, fetch it again, and expect status 2, the last value stored. The test only needs new imports for ArrayList, Collections and List.